The score-application screen builds its image grid and its three pickers (type, score, location) against adapter types whose names (c_2, d_2, b_2, single-letter methods such as a) say nothing about what they are. Other screens are moving to the readable BaseQuickAdapter API from com.chad.library.adapter.base, and this screen has to move with them so that it compiles and stays consistent. Nothing a user sees should change. Tapping an image should still remove it, and each picker should still fill in its field and close. The empty view should come from the same helper the other screens use.

Right now this activity imports c_2 and d_2 from com.a.a.a.a and uses them in four places. The image grid registers a c_2.b_2 listener through imageAdapter.a(...), and its callback a(c_2, View, int) removes the tapped path from imagePaths and calls notifyItemRemoved. The type, score and address pickers each build an anonymous c_2<T, d_2> whose a(d_2, T) binds text with holder.a(R.id.text1, ...). Each passes a c_2.b_2 to SelectHospitalDialog, along with an empty view from getEmptyView(-1, null, null). What these names mean is unclear from the code itself, and that is the problem I'm addressing.

The sibling files in this migration show the mapping. c_2 becomes BaseQuickAdapter, d_2 becomes BaseViewHolder, and c_2.b_2 becomes BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int). The overridable a(holder, item) is convert, holder.a(id, text) is setText, and the registration call a(listener) is setOnItemClickListener. CPDTrainActivity already calls createNoDataView for its empty views. AppointTeacherAdapter and ApplyLiveActivity change the same click callback in the same way, and SelectHospitalDialog probably now expects the named listener type. So this file cannot stay on the old names without breaking the build. That settles the approach. I'll follow the same one-to-one renaming instead of writing new wrapper adapters or a shared picker helper. A wrapper would leave two vocabularies side by side, and a picker refactor would mix a behavioural change into what should be a pure rename.

In the item-click callbacks the parameter is named source rather than adapter. That's fine, since only the position is read. I'll keep the bodies untouched. The image handler still removes by position and notifies. The type picker still maps its Chinese option labels through the switch, sets typeText and dismisses. The score picker still formats scoreOptions.get(position) into selectedScore. The address picker still copies addresses.get(position) into addressEdit. The score row text keeps its s+"分" format. The raw BaseQuickAdapter declarations for the local adapter variables mirror the old raw c_2 ones, so generics behaviour is the same.

For the empty view I'll switch getEmptyView(-1, null, null) to createNoDataView(-1, null, null) with the same arguments. I still need to check that createNoDataView on the base activity accepts -1 and nulls the way getEmptyView did. CPDTrainActivity passes a real mipmap id and strings, so it doesn't prove the sentinel case. If it dereferences the text, the empty pickers could crash where they didn't before.

Beyond this file, ImageAdapter's own superclass and convert override, BaseApplyActivity, and SelectHospitalDialog's constructor signature and getItems all need a look to confirm they've moved to the same types. Any remaining field-style data access, the kind that becomes mData in AppointTeacherAdapter, must also follow. A project-wide search for com.a.a.a.a imports will show which other screens still depend on the old names.

For tests, the behaviour to pin down is unchanged output. Tapping the second of three images should leave two paths, with the tapped one gone. Selecting each type option should set typeText to that label and close the dialog. Selecting a score should set scoreText to the value as a string, such as 4.5. Picking an address should fill addressEdit. Opening a picker with an empty list should show the no-data view without throwing. A compile check across the module is the quickest guard that no old identifiers remain.